In the shelving detail screen, the note explaining the quantity updates after an off-shelf action only justifies the basic quantity. It never says why the not-on-shelves quantity is set too. That second value is what the finished products list uses to decide whether a row is done. The note should state both reasons, so nobody drops that assignment as redundant and breaks the list.

After an off-shelf entry, the code computes newDemandQuantity as the old demand quantity minus quantityOffshelves. It writes that value to the shelving object through both setBasicQuantity and setNotOnShelvesQuantity, then shows it in etDemandQuantity. The comment above covers only the first use: later checks and the merge-box rule compare against the basic quantity. Read alone, it makes the setNotOnShelvesQuantity call look like an accidental duplicate. But FinishedProductsActivity relies on that field and drops the row once it reaches 0, so removing the call would leave finished rows on screen.

I am only rewording the comment so it names both consumers; the assignments stay as they are. How FinishedProductsActivity filters its rows should be checked to confirm the comment matches it. A test should pin down two cases. Off-shelving the full remaining amount sets the not-on-shelves quantity to 0 and removes the row. A partial off-shelf leaves the row with the reduced amount in both fields.